The fuse SDK version strings are hardcoded in several places. The request parameters send a literal "1.0.0" as server_version, and FuseSdkImpl returns a literal version name and code. A release bump means hunting down each literal, and values that drift apart send wrong versions to the backend. The versions should come from one place.

FuseParamMap builds the common request parameters and currently puts the literal "1.0.0" for server_version. client_version is also "1.0.0". In FuseSdkImpl, getCurrentFuseVersionName returns "1.0.0" and getCurrentFuseVersionCode returns 100, and these are literals too. Nothing ties these values together, so a version bump needs several edits that are easy to miss. I want a single Version class in the fuse package holding SERVER_VERSION, FUSE_VERSION_NAME and FUSE_VERSION_CODE. FuseParamMap gets an import and reads server_version from it, and the two FuseSdkImpl getters return the matching constants.

I'm leaving client_version as "1.0.0" for now. It may mean something different from the SDK version, so I need to check before tying it to the same source. The constants must keep today's values so nothing seen on the wire changes. A test should check that server_version in the param map still equals "1.0.0". It should also check that the getters still return "1.0.0" and 100.